The goods and order-list adapters load product thumbnails through an image-loader API whose class and method names are unclear: one-letter builder calls and types like d_2 and c_2. Nobody can tell which placeholder is for loading, for an empty URL or for a failure, or which flag turns on which cache. That makes the adapters hard to review and easy to break. I want every adapter to use the image library's readable, named API, with exactly the same behaviour: same placeholder drawables, caching, bitmap config and scale type, and images requested only when a URL exists.

Right now this adapter gets a loader from d_2.a() and builds its options through c_2.a_2. The builder takes R.drawable.img_load_big three times through a, b and c, then a(true), b(true), a(Bitmap.Config.RGB_565), an EXACTLY scale value from com.e.a.b.a.d, and a final a(). In the bind code it calls imageLoader.a(url, ivIcon, imageOptions), but only when getImageUrl1() is non-null. None of these names says what it does, so the setup can only be read by position. I read it as: loading placeholder, empty-URI placeholder, failure placeholder, then memory cache on, then disk cache on.

I'm replacing those types with ImageLoader, DisplayImageOptions.Builder and ImageScaleType. The getter becomes ImageLoader.getInstance(). The builder calls become showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true), bitmapConfig(RGB_565), imageScaleType(EXACTLY) and build(). The display call becomes displayImage. The order and the values stay the same, so the rendered behaviour should not move. The null-URL guard and the Integer.valueOf parse of the stock string are left as they are.

The same block appears in BookWaterAdapter, GroupProductAdapter, ProductAdapter and ZtGroupGoodsAdapter, the last with the goods_list_palce placeholder. It is tempting to pull the options into one shared helper. I'm keeping each adapter's builder inline instead, so this stays a one-to-one renaming that is easy to check against the old calls, and ZtGroupGoodsAdapter keeps its own placeholder. The loader must be initialised somewhere at startup through the same named API; that probably changes alongside and still needs a look.

A test should pin down that the options carry the img_load_big drawable for loading, empty and failed states, with memory and disk caching on, RGB_565 and EXACTLY scaling. It should also check that displayImage is called with the URL, the icon view and those options only when the URL is non-null.